The image carousel on the private order screen keeps running after the screen is closed. Each time the carousel starts, it spawns a thread that loops forever. That thread leaks, keeps posting to the handler after destroy, and can pile up duplicate loops. The carousel should stop when the activity goes away, and restarting it should not leave an old loop running.

Right now getM creates a local Thread whose run loop is while (true). It calls handler2.sendEmptyMessage(what.get()) and whatOption, which sleeps 2000 ms and swallows InterruptedException. Nothing keeps a reference to the thread and nothing can end the loop. onDestroy cancels the timer and stops the queue but leaves the thread alone. So the loop outlives the activity, and every extra call to getM adds another loop. I am keeping the thread in a field. The loop will test Thread.currentThread().isInterrupted(), and the catch in whatOption will restore the interrupt flag so that an interrupt during the sleep actually ends the loop. I will not just flip isContinue, because that flag only pauses the carousel when the loop checks it.

getM will interrupt any existing thread before it starts a new one, and onDestroy will interrupt the thread with a null guard. SchoolActivity gets the same treatment in its own way. A test should check that after onDestroy the thread terminates and no more handler2 messages arrive. It should also check that calling getM twice leaves only one live loop.